The view lookups in Home's initViews and in other activity screens still cast each findViewById result to TextView, RelativeLayout or CardView. These casts are redundant clutter that lint flags. The wanted outcome is the same view wiring, with no behavior change, and without the casts.

In Home.initViews the fields progressText, mediumBannerContainer, linOneLayout, card1, card3 and card4 are assigned from findViewById with explicit casts. card2 already goes without one. Since findViewById is generic in recent SDKs, the compiler infers the type from the field, so the casts add nothing. I drop them so every lookup reads like card2. Runtime behavior does not change. A mismatched layout type would still throw ClassCastException at the same assignment, now through the implicit generic cast. I keep field types as they are and do not switch to view binding, because that is a much larger change.

The same clean-up applies to CallAppList, AppInformation, AdroidFree and probably other activities. There I also remove casts on local variables such as fb_container, because the declared type drives inference there too. Casts on inflater.inflate stay, since inflate returns a plain View. No new tests are needed. The build compiling, with existing screens still opening, is the check.